Toasts in the SFC route-change dialog still go through the old `ToastApi` facade. The rest of the SFC module is moving to a single set of business APIs, with `ToastService` for toasts and `AppHolder` for the top activity. This dialog should use the same toast entry point so there is one consistent toast path. Users should see exactly the same messages as today.

Today `TravelRouteDialogFragment.changeRoute` calls `SfcTravelApi().changeRoute`. On a response with errno 0 it dismisses with `dismissAllowingStateLoss()`. On any other response, and in `onReceiveError`, it toasts `errmsg` through `ToastApi.getInstance().showToast`. The sibling SFC classes (`TravelRouteDialogManager`, the confirm dialog, `DriverPhoneHelper`, the order list view model) are all being moved from the scattered old facades to `ToastService`, and `TravelRouteDialogManager` is the code that opens this fragment. If this file is left on `ToastApi`, it is the odd one out. It probably also stops compiling if the old class goes away.

The fix is an import swap plus renaming the two call sites, keeping `getInstance().showToast(...)`. I assume `ToastService` exposes `showToast` taking a nullable string, since the sibling code calls it with possibly-null `errmsg`. When `response` is null, `errmsg` is passed as null just as it is today, so that case behaves the same as before. A check should confirm that error responses still toast the server message and success still dismisses. Remaining `ToastApi` references elsewhere in the project still need a look.